The result screen and the game screen each hard-code the game's limits. The capped time "59:59.999" is written out in several places, and the ranking cutoff of 20 is a bare number. If someone changes one copy and misses another, the displayed cap or the ranking cutoff quietly disagrees between screens. The wanted outcome is one shared definition of these limits that every screen reads from.

Today Screen4ResultActivity falls back to the literal "59:59.999" in two cases: when no clear_time extra arrives, and when minutes*60 + seconds + missCount reaches 60*60. Past the hour, Calendar would wrap the minutes to 00. It also drops a result out of the ranking when rankCount > 20. Screen3GameActivity repeats the same "59:59.999" literal when mSec reaches an hour. I'm moving both values into a shared Constraints class: MAX_TIME_VALUE for the string and MAX_RANKING for 20. Both activities import it, so the cap lives in one place. I'm not deriving the string from the numeric limit. The thresholds 60*60 and 60*60*1000 stay as they are, and only the display string and the rank limit are shared.

Behaviour must not change. The fallback string stays exactly "59:59.999". The ranking comparison stays strictly greater-than, so rank 20 still counts and 21 becomes -1. A test should check that a missing clear_time shows the maximum string, and that a time plus misses reaching an hour is capped. It should also check that rankCount 20 is kept and 21 is marked out of ranking. Other places may still hard-code 20 or this time string, probably in the ranking and database code, and they need a look.